The like and favorite toggles on the video screen post to a server address written directly into the code. That address ignores the app's configured server, so the buttons cannot be pointed at a test or staging backend, and they drift from the rest of the networking. The HTTP handling also goes through types and methods with unclear names that nobody can easily read or maintain. Both toggles should reach the same configurable server and send the same stored login token as the rest of the app. Their success, failure and expired-login behaviour should stay as it is.

Today ReactionTask handles two actions. Action 0 posts to the video's like endpoint and any other action posts to its favorite endpoint. Each builds a URL from a hard-coded origin plus the activity's videoId. It sends a "{}" JSON body with a bearer header taken from sp.getToken() and executes the call synchronously on the client held in videoPlayActivity.httpClientFactory. It reads the body into a string, records the status code, closes the response, and posts a ReactionResultUpdater only when the call succeeded and the body is non-empty. The HTTP work goes through classes and members whose names are unclear, such as c0_2, e0_2, j0_2, l0_2, p0_2, o_2.y and fields like x and A. That makes it hard even to confirm what is sent.

The root problem is the fixed origin. Everything else in the app is moving to one entry point, ApiClient in the data.api package, whose BASE_URL can be overridden with the api.base.url JVM property. While this file keeps its own address, the reaction toggles talk to a different server from comments, search and the rest. So I build the URL from ApiClient.BASE_URL. BASE_URL already ends with '/', so the relative part has to be "api/videos/…" with no leading slash, or the path gets a double slash. The view-count call in VideoPlayTask gets the same treatment at the same time, so all three calls on this screen agree.

I could have routed these calls through a Retrofit service, as the comments call does with videoApi(). But the surrounding flow depends on the raw response. It reads the body string, keeps the code so a 401 can later be shown as an expired login, and sends a Map parsed with the activity's gson to ReactionResultUpdater. Using plain OkHttp types, OkHttpClient, Request.Builder, RequestBody, MediaType, Response and ResponseBody, keeps that logic line for line the same and only makes it readable. Converting to Retrofit would mean new response models and a rewrite of the updater, which is a separate job.

The token accessor becomes getAuthToken(), which is what the shared client's interceptor and fetchVideos already use. I still need to check that LoginPrefs offers it and that no caller of getToken() is left behind. The header is set on the request itself. Since the interceptor only fills in Authorization when a request lacks one, the two won't clash. The httpClientFactory field on VideoPlayActivity has to be typed as OkHttpClient now, probably filled from ApiClient.httpClient(), and that needs a look in the activity.

The ordering details must survive. The body is read before close(), because it cannot be read afterwards. The code is captured before close() too. Success still needs both isSuccessful() and a non-empty body, so an empty 2xx reply is still reported as a failure carrying its code. Exceptions fall into the existing catch paths, which are unchanged. The switch still sends 0 to the updater for like and 1 for favorite.

A test should point api.base.url at a local mock server. For each action it should assert that the request path is /api/videos/{id}/like or /favorite, the method is POST, the body is "{}" with an application/json content type, and the Authorization header is "Bearer " plus the stored token. It should also cover the outcomes: a 2xx with a JSON body reaches the updater with the right action index, a 2xx with an empty body is treated as failure, and a 401 keeps its code so the expired-login message appears.